The duration and size helpers for video ads no longer compile. AdAsset now lives in the network.resource package, and the code that calls these helpers uses names such as getDuration, setDuration, readWidth and getRatioDenominator, which this class does not offer. Both the package path and those names need to resolve so the SDK builds again. Reading and writing values on an asset must work exactly as it does today.

Right now the helper class imports AdAsset from the old serialization.ad.asset package, which no longer resolves, so I am pointing the import at network.resource. The class keeps its numeric accessors on an asset: getLong/putLong, getInt/putInt and getCount/putCount. getCount, for example, calls Integer.parseInt on asset.get with a fixed key. The callers want other names for the same values. There is duration as a long, an interval or width as an int, and a count or height as an int, plus ratio numerator and denominator readers.

I could rename the existing methods, but any code still using getLong, getCount and the others would then break. So I am adding thin static aliases that only delegate: getDuration, duration, setDuration and putDuration go to the long pair, setInterval, putWidth, getRatioNumerator and readWidth go to the int pair, and setCount, putHeight, getRatioDenominator and readHeight go to the count pair. Each alias keeps the parsing behaviour of the method it calls, including what happens when a value is missing. This class depends on the relocated AdAsset still having get, which I still need to check. A test should write through each setter alias and read back through the matching original getter and every getter alias, to show they share one stored value.